The forgot-PIN screen uses names that hide what its code does. The broadcast receiver that listens for RESET_PIN_STATUS carries a templates-related name, apparently left over from another screen. The helper that runs when the web flow redirects too many times is called finish(), though it does not close anything: it clears cookies and shows a "Resetting PIN failed." error dialog. I want both names to say what they do, with no change in behaviour.

Today the fragment registers mTemplatesStatus in onResume against an IntentFilter for RESET_PIN_STATUS and unregisters it in onPause. The name has nothing to do with templates, so whoever reads the handler is misled about which broadcast it answers. In shouldOverrideUrlLoading, each redirect increments mRedirects. Once the count reaches 6 or more, the code calls finish(). That method calls removeCookies() and builds a MessageDialogFragment with "Error" and "Resetting PIN failed." Inside a Fragment, "finish" reads like Activity.finish(), which suggests the screen is being closed, and that is not what happens. I'm renaming the receiver to mResetPinStatus to match the action it filters on, and finish() to showResetFailed() to match what the method actually does.

This is a pure rename, so the thing to get right is catching every reference. The receiver must change consistently in onResume and onPause, or unregistration would target a different object. Both are in this file and the field is private, so nothing outside needs touching, though I should grep for any stray uses of finish() elsewhere in the fragment. No test can see a behaviour difference. An existing check is still worth running: after six redirects, cookies are cleared and the failure dialog appears, and the receiver still gets RESET_PIN_STATUS broadcasts while the fragment is resumed.